The Parcel-backed VersionedParcel adapter in app.parcel does not build. It imports ArrayMap from a package that does not exist, and it leaves many of VersionedParcel's abstract read and write methods unimplemented: longs, floats, doubles, binders, interfaces, bundles, and byte-array slices. Any versioned parcelable that stores these types cannot be written or read through it. The adapter should compile against the androidx libraries and carry every one of these value types through a plain Android Parcel.

ParcelableVersionedParcel wraps an android.os.Parcel and forwards VersionedParcel calls to it. Some primitives are already implemented. The whole-array writeByteArray, for example, writes an int length prefix, or -1 for null, before the bytes. Two things keep the class from compiling. The import is collection.ArrayMap, but the class lives in androidx.collection. And the abstract methods for long, float, double, IBinder, IInterface, Bundle and the offset/length form of writeByteArray have no bodies.

I could subclass or reuse the androidx parcel implementation instead, but this class is meant as a minimal adapter, so I keep it self-contained. Each missing method becomes a direct delegation to the matching Parcel method: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle. For readBundle I pass the class's own class loader so that Parcelables inside the bundle can be resolved.

The sliced writeByteArray follows the whole-array form: an int prefix, or -1 for null, then the Parcel's own sliced writeByteArray. I still need to check that the prefix it writes, currently bytes.length rather than the slice length, agrees with what the existing readByteArray expects. If it does not, a slice will not read back correctly. A test should round-trip each new type through a real Parcel, resetting the data position between write and read, and should include a null byte array, a sub-range slice and a bundle that holds a Parcelable. Other callers of this adapter probably need no changes, but that is worth a quick look.